Suspending code in ToggleableNode3 and similar classes checks for suspension against a project-local marker, CoroutineSuspendState.COROUTINE_SUSPENDED. The Kotlin coroutine runtime uses its own marker. This check should recognise the runtime's real suspension marker so that callers suspend correctly and do not treat the marker as a finished result.

Right now ToggleableNode3 calls toggle.process(Request.UserInput, block, completion). If the result is identical to CoroutineSuspendState.COROUTINE_SUSPENDED, it returns that result unchanged. The runtime's suspending calls return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. When process hands back that object, the identity check against the local enum never matches. Execution then falls through as though the call had completed, so the coroutine state machine breaks.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it from kotlin.coroutines.intrinsics. I am not mapping the runtime marker onto the local enum, because the runtime produces exactly one marker and the check has to be by identity. The same swap is needed across the other suspending call sites. Several of them also move from the local continuation and suspend-lambda types to the kotlin.coroutines ones. Once nothing references CoroutineSuspendState any more, its removal needs a look. A test should make process return the runtime marker and assert that the method returns it rather than continuing.